Money values across the app are formatted through an older price helper, and it is not used the same way everywhere. Some screens import it from one utility package and some from another, and adapters pick different methods for similar values. The coupon/earnings item view in the community product screen still uses the old helper for the per-item amounts it shows ("下单可抵用", "分享可赚" and similar). I want every money display, this view included, to go through the project's single money formatter with its plain-price formatting, so amounts look the same everywhere and the old helper can go.

Today this view formats every amount with PriceFormatter.formatPrice, imported from the mall util package. There are six such calls, and each appends "/件". One is the per-spec coupon deduction in the coupon branch. One is the maximum deduction across SKUs, and one is the single-SKU deduction, which stays 0 when no coupon matches. The last three are the per-spec profit, the top profit and the single profit in the earnings branch, where the else path also shows 0 for a null or empty SKU list. The logic that picks which amount to show is fine. The problem is only which formatter renders it, and the fact that the same helper exists under both `util` and `utils` across the codebase.

The fix here is mechanical. I swap the import for MoneyFormatter from `com.m1248.android.mall.util` and call formatPlainPrice at each of the six sites. I'm not changing any of the branch conditions, the labels, the visibility toggling, or the "/件" suffix. I could keep PriceFormatter and only normalise the import path, but then two formatters would keep living side by side. Adapters already mix formatAmount and formatPrice for sibling fields, which shows the drift. Routing everything through one entry point is the point of the task. I'm not adding a coupon-specific method either, because these values are ordinary prices.

The edge case to watch is that formatPlainPrice must take the same input units as formatPrice and produce the same kind of output. The amounts here are ints, presumably in the smallest currency unit. If the old helper divided by 100 and the new one doesn't, every number would be off by a factor of 100. The zero case matters too, since both the single-SKU coupon branch and the empty-list earnings branch can show 0, and it should still render as a sensible price. I still need to check the MoneyFormatter source to confirm the signature accepts int and what it does for 0 and for whole amounts. I also need to check whether it adds a currency symbol, because the "/件" suffix and the SettlementPayResultActivity "元！" text assume it doesn't.

The same replacement has to be made in the other screens and adapters that use PriceFormatter, under either package. The image-loading and log utilities are getting the same util-package cleanup. A unit test on MoneyFormatter.formatPlainPrice should pin 0, a whole amount, a fractional amount, and a large value. Ideally it also asserts parity with the old formatPrice output for the same inputs, so the text on these labels doesn't change.